Both order adapters, order check and order details, hide the same nine tag badges on a goods row with nine identical copied visibility calls before deciding which badge to show. Any change to the badge set has to be made in both places and can drift apart. I want one shared reset used by both adapters, with row display unchanged.

In OrderCheckAdapter, the row-binding code first sets the jie, man, zeng, you, te, zhou, huan, xiao and zengpin badges to GONE. Then it checks the tag text of getOrderCheckFgmBean() and makes the matching badge visible, and a null tag shows none. OrderDetailsAdapter does the same nine-line reset before looping over its own tag list. The reset matters because rows are reused, and without it a badge from an earlier item would stay visible. The two copies are word-for-word the same, so they should live in one place.

I'll add a package-private static helper, hideTagBadges, on OrderDetailsAdapter. It loops over an array of the nine ids, and both adapters call it. I'm not putting it in BaseExpAdapter, because that shared base probably serves rows that don't have these views. The per-tag show logic stays where it is, since each adapter reads its tags from a different source. A test should confirm that a reused row keeps no badge from before, and that a null tag still shows no badge in the check adapter.